Across the app's Robolectric suites (accounts, browsing, content, records, the "me" tab), test methods have prefixes such as j1_ through j28_, and the record test class's doc comment cites the range "J17-J20". These labels tie each test to an external numbering scheme that the code does not explain. They clutter test reports, and they go stale whenever tests are added, split or reordered. Test names should describe only the behaviour they check, and class comments should drop the numbered ranges.

Every test method in these suites starts with a journey number before its descriptive name. Examples are j1_agreementUntilAcceptedThenRoutes in AccountTest, j19_scaleExamResultCoursesAndRetest in RecordTest, and j28_clearCacheAfterConfirmWipesUserAndDownloads in MeTest. The numbering already has flaws. RecordTest has two methods labelled j19, so the number no longer identifies one test. The class Javadoc "Messages, learning records, tests and test records (J17-J20)" repeats the same index. The rest of each name already says what the test covers, so the prefix adds nothing a reader can use. It also pins the file to a list that needs renumbering whenever the suite changes.

I could fix the duplicate j19 by renumbering, but that keeps the underlying coupling. I'll strip the prefixes and keep the camel-case remainder unchanged, so the names stay just as descriptive and review stays small. I need to confirm that no two methods in a class collide once the prefixes are gone. In RecordTest the two former j19 methods become scaleExamResultCoursesAndRetest and submitNamesFirstUnansweredQuestion, which are distinct. Bodies, annotations (including the @GraphicsMode on the write-up test) and comments stay the same.

The same rename applies to every suite: AccountTest, BrowseTest, ContentTest, RecordTest and MeTest. I'll trim the class comment in RecordTest, and I should check the other class headers for similar "J" ranges. Something outside the code may still refer to the old names, such as a CI filter, a gradle --tests pattern or a documentation table, and that still needs a look. No new test is needed. The check is that the suites compile and run with the same set of tests passing, only under the new names.